The pedometer handler computes the end of today by writing out a seconds-per-day value inline as a bare arithmetic expression. That is harder to read and easy to get subtly wrong. I want it to use the project's shared definition of a day's length, so the meaning is obvious and consistent with other time handling.

In PedometerMessageHandler, startOfDay is today's midnight in epoch seconds, taken from calNow. endOfDay is then startOfDay plus 24 * 3600 - 1, which is the last second of the same day. The logic is right, but the magic product hides its intent. The sibling cleanup in the device identifier module replaces a bare 0 with PackageManager.PERMISSION_GRANTED, so this is the same kind of readability pass. The utils.time package already supplies AggregatedTimeRange and AggregationType. A day-length constant on TimeUtil fits there better than a private constant in this handler. I still need to check whether TimeUtil defines SECONDS_PER_DAY, and add it if it does not.

The value has to stay exactly 86400 with the same minus one. The comment warns that this range is saved and compared with equals later, so any drift would stop today from being recognised. A test should pin endOfDay minus startOfDay at 86399 for a fixed clock.